When a user cancels the fallback file picker in the in-app browser, the page's file chooser callback is never answered. The web view then stays stuck waiting, and later upload attempts can fail. A cancel should be reported back to the page as "no file selected."

In onResult, the first check looks for a RESULT_CANCELED combined with mCaughtActivityNotFoundException being set. When both hold, it clears the flag and returns right away. Any pending mUploadMsg or mUploadMsgs is left untouched and never receives onReceiveValue. WebView expects every file chooser callback to be answered exactly once. Leaving it hanging probably blocks further file inputs on the page. The existing comment even says pending callbacks are left unanswered, so this looks like an oversight rather than a choice.

I'll keep the early return and the flag reset. Before returning, I'll answer both callbacks with null and clear them, which matches how a plain cancel should be reported. I'll do this only when requestCode is FILECHOOSER_RESULT_CODE, so a cancel for some unrelated request doesn't consume callbacks it doesn't own. That mirrors the guard further down. Null-safe calls cover whichever of the two callbacks is absent. I'll update the comment to match.

A test should cancel after the fallback picker with FILECHOOSER_RESULT_CODE and check three things: each callback gets null once, both fields are cleared, and the flag is reset. A second test should cancel with a different request code and check that the callbacks stay pending.